The VIP club tab shows the wrong numbers for current VIP points and points gained today. Live status updates put the values into the wrong slots, and a refresh or reload reads different stored fields than the live path. Both paths should show the same, correct values.

In ClubVipFragment, Refresh and Reload call updateStatusDetails with user.lastUpdate, user.dailyGained and infoVipLevel. StatusChanged instead passes its points and gained fields. The manager's field names do not match their meaning. It keeps the values it receives as expiresAt and lastUpdate. Per the understanding I am writing into SpadesConfig, lastUpdate holds the current points and expiresAt holds the points gained today. So dailyGained is the wrong field to read for "gained today". The view model also builds StatusChanged and AmountsChanged from (vipPoints, timestamp), which swaps them relative to that layout.

Renaming the user fields would touch the manager and other callers. I would rather keep the mapping in one place: swap the arguments in onVipInfoChanged and onVipPointsChanged, note the mapping in a comment, and have both fragment branches read expiresAt. loadStatus also switches to sendChangeVipOptions, probably so the status request actually triggers a VIP info callback. That still needs a look. A test should check that a refresh and a live StatusChanged show the same points and gained values.